When a user picks a different plan in the plan list, the plan they just left keeps its highlighted background. Only the new choice should look selected, and the rest should appear unselected. Otherwise the user sees two plans highlighted and can't tell which one will be bought.

In ProAdapter's bind, a selected row gets a corner radius and a primary_70 normal background. An unselected row only has cornerRadius reset to 0f, and its background color is never touched. A holder that last showed a selected plan therefore keeps the highlight when it is rebound as unselected. That happens with recycling, and it also happens when the previously selected row is rebound after a tap. The fix is to set the normal background to Color.TRANSPARENT in the unselected branch, so both branches set the same properties and bind carries no state over. Clearing the background elsewhere would miss some rebind paths, so setting it in bind is better.

The test should tap position 2 and then check that row 0's background, a GradientDrawable, reports a transparent color. It also checks the selected id and the model flag. I turn off the item animator so that row 0 is rebound in place in its own holder rather than a change-animation copy, and findViewHolderForAdapterPosition then gives the holder that was actually rebound.